When an older build finds a newer version, it shows an update dialog that cannot be cancelled. If the user presses download and the storage permission is refused, or the app sends them to the Bazaar store page instead, the user should not end up with a leftover wait dialog or a screen they cannot get past. In both cases the update dialog should come back so the user can try again. When the permission is refused, the user should also get the toast "مجوز داده نشد". The update checks should cover both paths.

The update-check tests make the build pretend to be version "0.9". The helper `downloadOnUpdateDialogOfOlderBuild` opens a screen, waits for the `SweetAlertDialog`, checks that it is showing and not cancelable, and clicks its confirm button. It returns nothing, so a test cannot reach the activity afterwards. The store test only checks that a bazaar intent with the package name starts. Nothing checks what the user sees afterwards. Because the dialog cannot be cancelled, any path that closes it without reopening it, or leaves a wait dialog up, probably strands the user. The app-side handling still needs a look and probably a change for each path.

I will have the helper return the built activity. A test can then call `onRequestPermissionsResult` itself with request code 28, `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`, as the system would. I prefer this to driving the shadow permission machinery. It calls the screen's own callback directly, and the 28 must match whatever the activity requests with, so that needs checking.

I also want one shared check of "offered again", usable by both tests. It walks `ShadowDialog.getShownDialogs()` and requires every dialog still showing to be of `WARNING_TYPE`. That catches a wait or progress dialog left open. It also requires the latest dialog to be showing.

The store test ends with this check. The new refusal test on `MainActivity` checks the toast text "مجوز داده نشد" and then the same check. The check casts every showing dialog to `SweetAlertDialog`, so a plain dialog left open would fail with a cast error rather than a clear message. That is acceptable here, but worth remembering. A granted permission and a completed download are already covered elsewhere in the class and stay as they are.